When the app starts with a stored login whose token the server no longer accepts, the user stays shown as logged in with stale cached details. The home screen should treat a refused token as a logout and show the logged-out state. A valid token should still refresh the profile from the server and show it.

In `UserSdk`, the token check runs inside `scope.launch`, where `scope` is a `CoroutineScope` whose setup I still need to check; it probably uses a background dispatcher. The check calls `hdUserRepository.checktoken`, and on success it writes the fresh user into `HdLiveUser.getInstance().value`. When anything throws, the catch block passes the cached `HdLiveUser` value to the callback unchanged. A refused token probably comes back from `apiCall` as an `ApiException`, so it lands in that same catch block and the stale session stays. I want to tell a server rejection apart from a transport failure. On an `ApiException` I reset the live user to an empty `HdUser()`, which logs the user out. Any other exception, such as a network error, keeps the cached user, so an offline start does not log anyone out.

Both writes to the live user, and the UI observers, should run on the main thread, so I launch with `Dispatchers.Main`. The repository call should suspend off the main thread by itself, but that is worth confirming. Tests should cover two cases. A valid session should be replaced by the server's profile while keeping the same token. A rejected token should end with an empty `usertoken` and the menu showing the logged-out text.